The summary screen and the step screen read a recipe row from the local database into local variables with one-letter names. Those names say nothing about the values they hold: the recipe's name and its image resource id. The code is hard to follow and easy to misuse. It should use descriptive names, with no change in behaviour.

In Resumen, the method opens DBUsuarios and queries Usuarios by the passed name. It keeps column 0 in a string called a and column 1 in an int called i, then passes them to name.setText and img.setImageResource. The paso1 activity does the same thing in each of its five paso branches. With names like a and i, you have to trace back to the cursor calls to learn that one is the pizza's name and the other is a drawable id. i also reads like a loop counter. I'll rename them pizza and imagen in both activities, so the two screens stay consistent and a reader of one recognises the other.

This is purely a rename within each method's local scope. The query, the column indexes, pre and ingr, and the view bindings stay as they are. No test needs to change. The thing to check is that the app still compiles and that both screens show the same text and image for a given recipe as before. I also need to make sure no use of the old names is left in any of the paso branches.